In UsrGrpRoleService, the filter built from group numbers stores its lookup result in a variable called userMap, though it holds user groups keyed by number, not users. This misleads anyone reading or extending the query logic. The name should say what the map holds, with behaviour unchanged.

When usrGrpNumberSet is not empty, the code calls UserGroupHelper.getUsrGrpMap with the "number" key. It flattens the Set<UsrGrp> values into user group ids. If any ids resolve, it adds a QFilter on "usrgrpid" with "in". The result is named userMap. The method probably also deals with users and roles, so that name suggests the wrong kind of object. It could be confused with a real user map elsewhere in the method. I'll rename it usrGrpNumMap, which says it holds user groups looked up by number and matches the usrGrpNumberSet it comes from.

This is a local rename only. Its two uses are the declaration and the stream that builds collect. Nothing outside the block refers to it, so nothing else has to change. I'm keeping the flatMap lambda as it is to keep the change minimal. There's nothing new to test. The existing behaviour should still hold: group numbers that resolve give an "in" filter, and when nothing resolves no filter is added.